While the user is on the dashboard, the chat partner never sees them as online. The user is marked online, but nothing in the Realtime Database marks the live connection, so the online dot in chats never lights up. We want the user marked connected whenever the app is connected to the database. We want that status to clear by itself when the client drops, so the dot stays accurate.

Right now ConnectionListener listens to ".info/connected" and only logs the change. The user's online flag is still set from the dashboard and cleared when the task is removed, but the presence node that chats read gets nothing on connection. I'll make the listener call ChatRepository2.setPresence(true) each time the flag reads true. Hooking the connection callback, rather than the dashboard screen, means the status is written again after every reconnect. Per the intended design, the database removes it once the client disconnects, so we don't depend on an explicit offline write. I still need to check that setPresence actually registers that disconnect cleanup. The false case should write nothing.

PresenceTest is where this gets pinned down. Before launch, the test clears the user's node under Presence_prod so a leftover "connected" can't pass it. After the dashboard reports online, it waits until Presence_prod/<uid>/status reads "connected". Then the existing part runs as before: removing the task still sets online to false. I'll read the status with a plain get() on the reference, and I'll update the class comment to mention the connected status.